Several things in the main screen go wrong silently. Importing a text file joins all its lines into one run-on line. Live speech dictation never shows partial text while the user is still speaking. If copying a picked audio file fails, the loading dialog closes and the player opens anyway. Saving the editor text to a document gives no feedback when the write fails, and can leave the file handles open. On devices without a document picker, the fallback picker browses audio instead of text files. Each of these should behave correctly, and failures should tell the user with the usual "problem" message.

Start with import. `readTextFromUri` reads with a `BufferedReader` and appends each `readLine()` result straight into the `StringBuilder`. `readLine` strips the terminator, so every line break in the source is lost and "Imported" followed by "words" on the next line comes back as "Importedwords". I want the lines joined with "\n". The input should not pick up a leading or trailing newline that wasn't there, so I'll keep a separator that starts empty and becomes "\n" after the first line. A trailing newline at the end of the file is still lost, because `readLine` doesn't report it. That matches how a text editor usually shows the file, and I'll accept it. The Javadoc currently says line breaks are not kept, so it needs to be rewritten.

For dictation, `onPartialResults` reads the bundle with `RecognizerIntent.EXTRA_PARTIAL_RESULTS`. That constant is the intent extra used to *request* partial results, not the key they arrive under. The recognizer puts partial hypotheses under `SpeechRecognizer.RESULTS_RECOGNITION`, the same key as final results. So the lookup probably returns null today, and `onSpeechResults` never gets real partial text. Changing the key is the whole fix. How `onSpeechResults` handles an empty list still deserves a look.

The audio copy path catches `IOException`, only prints the stack trace, and then falls through. It dismisses `loadingDialog` and goes on to open the player on `fileUri`, which may be a partial or empty file. An existing comment even describes this. I'll make the catch dismiss the dialog, show a `R.string.problem` toast, and return. The `finally` block still runs on return, so the input stream is still closed. With that in place, the code after the try only runs on a successful copy, and that comment should say so. The player fragment elsewhere is also being changed to dismiss itself when preparing a source fails. That covers a different failure, so this early return is still needed.

Saving the editor text opens a `ParcelFileDescriptor` in "w" mode and a `FileOutputStream`, then closes both by hand after the write. If the write throws, neither is closed. I'll move both into a try-with-resources so they close on every path. I'll also show the `problem` toast in the catch, so the user isn't left guessing after a silent failure. A null descriptor from `openFileDescriptor` would still throw a `NullPointerException` outside this catch. That was true before and I'm not changing it here.

The `ACTION_PICK` fallback sets its data to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with type "text/plain". That points the picker at the audio collection, so a text file can't be found there. `MediaStore.Files.getContentUri("external")` is the collection that holds general files. The request code 12345 and the chooser title stay the same.

For tests, the import test should register an input stream containing a newline and assert the editor shows the text with the newline intact. Good follow-ups would be a test where the copy stream fails, asserting the problem toast and that no player dialog appears, and a test of the save-failure toast.